The QA component can hand its main course-questions page to other parts of the app through the event "ele_qa_get_qa_main_fragment". No test checks that this path works. We need a test that asks for the page through the event, shows it with a course id, and confirms the course's questions appear. Otherwise a break in the handoff would go unnoticed.

QaMainFragmentTest already checks that the course question "How are grades counted?" shows up when the fragment is built directly. Host apps probably don't build it that way. They fire "ele_qa_get_qa_main_fragment" through AppFactory and get back a MapScriptable whose "className" names the fragment class. So I'll drive that exact path with triggerEventSync on the application. I'll take className from the first answer, load the class with Class.forName, create it, and give it a Bundle with "custom_id" and "target_id" both set to "c1". Then I'll add it to a plain support FragmentActivity's content view with commitNow.

Reusing the class from the existing test would skip the event entirely, so the new test must instantiate from the returned name. The assumption worth pinning down is that the answer holds a loadable support Fragment under "className". Loading is asynchronous, so I'll poll up to 300 times with a short sleep and idle the main looper each time. Then I'll assert the question text is present. The other test changes reset FastClickUtils.lastClickTime after each test, but this test performs no clicks and needs no such reset.